The category filter screen misbehaves. When a category is checked or unchecked, the original list passed in through the Intent can change with it. A category whose id merely contains a selected id (say "1" inside "12") shows as checked. A category with an empty name crashes the screen. Selection state should be accurate and the screen should not crash.

Right now category_check is assigned the very ArrayList that getStringArrayListExtra("category_id") returns. main_category_id_list is filled from the same extra. Whether the two calls hand back one shared instance still needs a look, but aliasing the extra's list is fragile either way. Any add or remove on category_check can leak into data I treat as the original ids. Wrapping it in a new ArrayList<String> gives category_check its own copy. One caveat: the copy constructor throws if the extra is missing. That is probably fine, because main_category_name_list2.addAll already relies on the extras being present.

In the adapter, each row is checked by testing whether category_id_arr.get(position) contains category_check.get(k). That is a substring match, so ids like "12" and "112" match a selected "1". Ids are discrete values, so equals is the right test. The name capitalization calls substring(0, 1), which throws on an empty category string. I'll return the empty string unchanged in that case. Tests should pin down exact id matching with overlapping ids, an empty name, and that toggling a checkbox leaves main_category_id_list unchanged.